The circular slider misbehaves in three ways. The arc does not follow the finger, because the touch angle comes out wrong. When an update is rejected, the arc still jumps to the touched position instead of staying at the last accepted value. And when the background colour is not set in XML, it takes the slider colour instead of its own default. All three should be fixed so the drawn state matches what is actually accepted and configured.

In calculateAngle, the atan2 call mixes its axes. It passes deltaX minus y as the vertical term and deltaY minus x as the horizontal term, so the computed angle is wrong and the range mapping below it (the -46..181 and -181..-134 bands, plus the gap that keeps the current progress) gets the wrong input. Pairing deltaY with y and deltaX with x fixes the angle, and the mapping can stay as it is. The styled-attribute reading has a similar slip: the fallback for backgroundColor is sliderColor, so a view without that attribute loses its own default. The fallback should be backgroundColor itself.

handleTouchAt always sets progress to the returned angle, or to 1 when the angle is 0. As I read it, updateFromPoint probably records an accepted value in lastProgress, so a rejected update leaves progress different from lastProgress. I want to test exactly that condition: on a mismatch, snap back to lastProgress, and keep the current progress if lastProgress is null. Otherwise, keep the existing angle rule, including the 0-to-1 case. I still need to confirm how updateFromPoint sets those two fields. Tests should pin down angles at the four quadrants, that a rejected update leaves the arc unchanged, and the background default when the attribute is absent.